The fields that PuzzleGame2 uses to ask GameView for sounds have names that say nothing about their job. hintX requests the swap sound, moveStatus the tune, messageStatus the message sound, and tickCount the win sound. Anyone reading PuzzleGame, GameView or the tests has to trace each field to its consumer to learn this. Each field should be renamed after the sound it requests, with the same behaviour, so that the sound signalling reads plainly.

Today PuzzleGame2 exposes four public int fields that GameView.tickEffects polls every frame. moveStatus is raised to 1 in moveBy and counted down by one per frame, playing the tune. hintX is bumped by PuzzleGame through helpers.max(host.hintX + 1, 5) and also counted down, playing the swap sound. messageStatus is set to 1 in showMessage, and tickCount is set to 1 by checkSolved on the change to solved. Both of those are reset to 0 after a single sound. None of the names says any of this. hintX sounds like a coordinate and tickCount like a frame counter, so the comments in GameView and PuzzleGame have to explain them. I'll rename them swapSoundRequests, tuneSoundRequests, messageSoundRequest and winSoundRequest. The plural marks the two counted-down fields and the singular marks the two single-shot flags, which matches how tickEffects treats them.

The change is a pure rename. The field declarations, the constructor initialisation to 0, moveBy and its doc comment, and showMessage change in this class. Every reader and writer has to follow: tickEffects and its comment in GameView, checkSolved, the swap path and the host field comment in PuzzleGame, and RulesTest, which asserts on tickCount directly. No logic, bounds or reset behaviour changes. The existing test of checkSolved should keep proving that the win request goes from 0 to 1 only on the change to solved, now under the new name. I still need to search the project for any other use of the old names.